When the home screen is recreated, for example after a rotation or after the system restores the app, the information banner pictures come back empty. The fragment loses its picture data. The banner pages should show their pictures again after recreation, the same as on first launch.

InfoPicFragment receives its InfoPic only through a constructor argument and keeps it in a field. When Android recreates fragments, it instantiates them through the no-argument constructor. The field is therefore null and the page has nothing to show. One option is to rebuild the banner from the host on recreation, but the standard fix is for the fragment to carry its own data in its arguments Bundle, which the framework saves and restores.

The constructor will put the InfoPic into a Bundle under a key and call setArguments. onAttach will read it back, so both the fresh path and the restored path go through the same code. This requires InfoPic to implement Serializable. Its fields are probably plain strings, but they need a check. A test should recreate the activity and confirm a banner title is shown afterwards.